The authentication code around the principal cache reads poorly. There are casts the types already make unnecessary, misspelled or meaningless local names such as "pricipal", "unpat" and "LOACAL_AUTHENTICATION", and throwaway aliases. I want these tidied so the code is easier to follow and review, with no change to how logins, caching or error responses behave.

In PrincipalCache the lookup casts the result of cache.get to PrincipalWithTimeout, and then casts getPrincipal() to GenericPrincipal. The user-object accessor further down already calls cache.get(userId) without a cast, so the map is typed and the first cast is noise. The second cast is only redundant if getPrincipal() is declared to return GenericPrincipal. That is probably so, but I need to check it, or dropping the cast breaks compilation. The same accessor also spells its local as "pricipal", which I'm renaming to principal.

This is purely cosmetic. The removeOld ordering, the exact password equals check and the null returns all stay as they are. The same sweep covers the provider, the authenticator, the ParserUtil parameter and the error handler's alias. In the authenticator, the renamed session attribute constant keeps its string value. Existing tests should pass unchanged. A cached principal comes back for the matching password, null comes back for a wrong one or a missing entry, and the user lookup returns the user or null.